The title-bar menu that a web page asks for (an optional share entry plus one entry per item in its "menus" array) is not built correctly. The menu runnable fills WebMetaInfo fields and calls menu builders that the menu plugin does not offer under those names. Page-requested menus should show up again in the title bar, with share and link entries built by the menu plugin's own builders.

Right now ShowMenuRunnable builds a WebMetaInfo list. When sharing is enabled it adds a first entry marked "ACTION_SHARE" with the text "分享". For each object in "menus" it adds an "ACTION_LINK" entry holding the icon, text and link read with optString. It writes these into action, text, icon and link, then hands one entry to createMenu or several to createMenus on owner.owner. But WebContainerMenu reads the kind from description and builds items with createMenuItemView and createMenuViews, and both are private. So I'll keep WebMetaInfo as it is and store the values in the fields the plugin already reads: description for the action, url for the text, title for the icon, imageUrl for the link. I'll also make those two builders package-private so the runnable can reach them. The field names don't fit these values well. I still need to check that the title and imageUrl slots are the ones createMenuItemView and the row builder actually use for icon and link.

There's one edge case. optString returns an empty string for a missing field, so a link entry with no text gets an empty url. createMenuItemView returns null for such a non-share item. That null can end up in the one-element array on the single-entry path, and addViewSafely ignores null views. The builders should have tests for a few things. The share entry stays first and is recognised. A single entry takes the createMenuItemView path. Several entries give an array whose length matches the list and keeps its order. An entry without text adds no view and causes no crash.